The Hilt entry point used by the time zone adapter to reach SharedPrefsWrapper is installed in the deprecated ApplicationComponent. That breaks once the Hilt dependency is upgraded. The adapter needs to keep getting the same singleton preferences wrapper on the current Hilt API.

TimeZoneAdapter declares a nested TimeZoneAdapterEntryPoint, annotated with @EntryPoint. It is installed in dagger.hilt.android.components.ApplicationComponent and exposes getSharedPrefsWrapper(). Newer Hilt releases deprecate and then remove ApplicationComponent in favour of dagger.hilt.components.SingletonComponent, which is a different package. So the import and the @InstallIn target both have to switch. The fix is the rename, not a redesign. Constructor injection into a RecyclerView adapter is not something Hilt supports directly, which is presumably why the entry point exists at all, so I keep that pattern. Both components represent application scope, so the adapter still gets the same singleton wrapper.

The Hilt version bump probably happens in the build files. Any other @InstallIn(ApplicationComponent.class) uses across modules and entry points still need a look, because a single leftover one would fail to compile against the newer artifact. There is no behaviour change to test. A build that succeeds, plus a quick check that the adapter still reads and writes its preference through the wrapper, should be enough.